The helper that reads a whole file into a String sizes its buffer from the file's reported length up front. If the file grows while being read, or reports a misleading length, the text comes back cut short. It should return everything the stream delivers.

Right now the method allocates a byte array of `(int) file.length()` and loops `in.read` until the array is full or the stream ends. It then builds the String from the bytes read and closes the stream by hand, swallowing any close error. Anything beyond the initial length is never read. A length of zero yields an empty string even when the stream has data. The cast to int also caps the size. The copy loop and the quiet close repeat what `org.taltevik.utils.IOUtils` already provides as `copyStream` and `closeStream`.

I'll copy into a growable `ByteArrayOutputStream` through `copyStream` and decode with `out.toString(charset)`. I pass null as its third argument, which is probably an optional listener; I'll confirm it accepts null. `closeStream` replaces the finally block, and I still need to check that it tolerates a null stream when opening fails. The wrapping of `IOException` into `RuntimeException` stays. Tests should cover an empty file, multibyte text in the given charset, and a missing file raising the "Cannot read" error.